The shortcut method-channel handler talks to Flutter through interfaces with opaque single-letter names: a handler method `d`, a call field `f`, a call accessor `i`, and result methods `a`, `b` and `c`. It also declares a checked `IOException` that every caller and test has to carry. That makes the handler hard to read and hard to line up with Flutter's documented method-channel contract. The handler should be written against Flutter's standard method-channel API, and it should not declare `IOException`. The Dart side must see exactly the same behaviour for `addShortcut` and `getInitialUri`.

`ShortcutChannelHandler` implements `l_2`. Its entry point is `d(h_2 call, q_2 result)`, which is declared `throws IOException`. The handler branches on `kind`. For kind 0 it serves `addShortcut`: it reads `title`, `uri` and `iconResourceName` through `call.i(...)`, compares the method name against `call.f`, and reports back through `result.c(null)`, `result.a(code, message, null)` or `result.b()`. Any other kind serves `getInitialUri` and returns the launch intent's data string, or null. It is unclear from the names alone what these types are. The usage, though, matches Flutter's `MethodCall`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result` one-to-one: `f` is `method`, `i` is `argument`, `c` is `success`, `a` is `error`, and `b` is `notImplemented`.

The opaque surface is the whole problem. Anyone reading the handler has to keep that mapping in their head. The doc comment even says unknown methods go to `result.b()`, which tells the reader nothing. The checked `IOException` leaks into the tests too: every test method and the `call` helper declare it, even though the handler never performs I/O itself.

I considered keeping the interface and adding readable wrapper methods or comments. That would keep the indirection and still force the checked exception on callers. Implementing `MethodChannel.MethodCallHandler` directly is simpler. The Flutter types are already the contract the engine dispatches on, and their `onMethodCall` declares no checked exception. So I swap the interface, rename the method, and switch every field and method use to `call.method`, `call.argument(...)`, `result.success`, `result.error` and `result.notImplemented`. The code stays, the types stop being opaque, and the doc comment gets updated to match.

The behaviour must not drift. The kind switch and both method-name checks stay. The missing-icon fallback and the `getIdentifier` checks stay. The `UNSUPPORTED` error for devices without pinning support and the generic `ERROR` path in the catch block both keep their codes and pass a null details argument. `getInitialUri` still returns null when the intent has no data. Dropping `throws IOException` means nothing in the body can throw a checked exception outside the try. The pinning and broadcast work sits inside a `catch (Exception e)`, so that probably holds, but the compiler will confirm it. Wherever `MainActivity` registers these handlers and builds the channels probably needs to use the matching Flutter types, and that still needs a look. Tests and examples that call into the handler drop their `throws IOException` clauses.

The existing tests should pin the contract down unchanged:
- `getInitialUri` on the URI channel yields "success: tasklaunch://open/1", or "success: null" without data.
- `addShortcut` succeeds and pins a shortcut, including the unknown-icon and missing-title fallbacks.
- An unhandled method on the shortcut channel yields "not implemented".
- A missing uri yields an error starting with "error ERROR: ".
- Disabling pin support yields the unsupported error.
- The pre-Android-8 broadcast path still reports success.

If these pass against the Flutter-typed handler, the rename is behaviour-neutral.